The live SDK reads the home screen's current page and its bottom tabs through fields it knows by name. It also asks the home for a badge refresh when the home goes to the background. VideoListActivity exposes neither the fields nor that call, so the SDK cannot see which tab page is showing, cannot reach the tab bar, and cannot bring the badges up to date. Those hooks are wanted on the home activity under the names the SDK uses. The page the SDK sees must always match the one actually on screen after any tab switch.

Right now VideoListActivity tracks the visible page in currentFragment and the tab bar in bottomNavigation. It refreshes badges through refreshBadge(). None of these are the names the live SDK looks for. It expects a Fragment field called mainFragment, an IBaseBottomNavigation field called tabHost, and a public refresh() method on the home. Renaming the existing fields is out, because a lot of code in the activity and its listeners uses currentFragment and bottomNavigation. Adding aliases under the SDK's names keeps every existing caller as it is.

For tabHost, one assignment is enough. It goes right after bottomNavigation is found by its view id in the tab setup, since that reference is set once. For refresh(), a final public method that just calls refreshBadge() covers the "home went to background" case without copying the badge logic.

mainFragment is the delicate one, because currentFragment changes on every tab switch. Every place that assigns currentFragment has to update mainFragment straight after it, or the SDK sees a stale page. In this class that means the social, follow, message, home-page and my-attribute switches. The my-attribute case sits inside a conditional branch, so the copy belongs inside that branch too. The search tab is switched from an anonymous click listener (VideoListActivity$26) that writes host.currentFragment directly, so it needs the same line. I should grep for any other write to currentFragment, such as restore after recreation or clearing on destroy, and check whether mainFragment needs the same treatment there. Before the first switch, both fields stay null, which matches. A getter would be cleaner than mirroring, but the SDK reads fields, so mirroring is what works.

A test should switch through each tab, including search, and assert that mainFragment is the same instance as currentFragment after each switch. It should assert that tabHost is the same object as bottomNavigation once the tabs are set up. It should also check that calling refresh() goes through the same badge path as refreshBadge().